The meal-history list shows each entry's date, but the test only checks that the date looks like "dd Month yyyy". It does not check which day is shown. The server sends a UTC timestamp, and the screen should show the day as seen on the phone, in the phone's own time zone. If the app formats the date in UTC or slices the date straight from the string, a user far from UTC sees the wrong day. That goes unnoticed today. The test should fail when the shown day differs from the local day.

Today the meal test saves an entry and opens PolaMakanNutrisi2Activity. It reads the row in rvPolaMakan and asserts only that jwbTanggalPolaMakan matches a two-digit day, a word and a four-digit year. Any day passes, so a UTC-versus-local mistake would slip through. A run in the default zone would often agree with UTC anyway and hide the difference.

To make the check bite, I'll first fetch the stored createdAt through getFoodHistory and poll with idleUntil until it appears. Then I parse it with Instant. I pick a zone that puts that instant on a different calendar day from UTC. If the UTC hour is 10 or later, GMT+14:00 pushes it into the next day. Otherwise GMT-12:00 pulls it back into the previous day. I set that as the default TimeZone only while the list activity opens and its row binds. A try/finally restores the saved zone so other tests aren't affected. The expected text comes from SimpleDateFormat with "dd MMMM yyyy" in the in-ID locale, in the chosen zone. I keep the pattern check and add an exact equality assertion.

Setting the default zone seems better than mocking a clock. The code under test probably reads TimeZone.getDefault() when it formats. That still needs a look, and if the app formats in UTC or slices the string, the app code has to change too. The test pins down that the displayed day equals the local calendar day of the server instant.